The note-detail content component is still wired to the old content contract: its module, dependencies, controller and presenter types. The feature now uses the slide guide view builder, its component, module and dependency types, and the slide guide controller and presenter. As it stands, the component does not fit the new builder, and slide guide controllers cannot get their presenter from it. It should implement the slide guide component. Callers should configure it with `slideGuideModule(...)` and `slideGuideDependency(...)`. It should keep the current behaviour: one shared presenter, and both inputs required.

Right now `ContentComponent` implements `ContentContract.Component`. Its private constructor takes a `ContentModule` and a `Dependencies`. `initialize` wraps `ContentFactory.create(module)` in `DoubleCheck.provider`, so every controller passed to `inject` gets the same `ContentPresenter` through `PresenterInjector.setPresenter`. The dependencies are checked in the builder but never stored or read. The builder exposes `module(...)` and `dependencies(...)`. Its `build()` calls `checkBuilderRequirement` on both before constructing.

The need comes from the contract being reorganised around `SlideGuideViewBuilder`. That type nests `SlideGuideComponent`, `SlideGuideModule` and `SlideGuideDependency`, and the injected pair is now `SlideGuideController` and `SlideGuidePresenter`. The component keeps naming the old nested types, so it no longer fits the interface it is meant to implement. The fix is to retarget every type reference. That covers the implemented interface, the constructor and `initialize` parameters, the `inject` and `injectContent` signatures, the builder fields, the builder setters, and the class literals passed to `checkBuilderRequirement`. The setters become `slideGuideModule` and `slideGuideDependency`, to follow the new builder's naming.

I am deliberately keeping the class name `ContentComponent`, the `contentProvider` field and `ContentFactory` as they are. Renaming those as well would spread the change further without changing behaviour. The point here is only to bind to the new types. For the same reason I am not starting to store or use the dependency object. The existing comment says only the module supplies what gets injected, and that stays true. Using the dependency would be a separate decision.

`ContentFactory` has to move with this file. It must produce a `SlideGuidePresenter` from a `SlideGuideModule`, and it now reads the presenter from `provideController()` instead of `content()`. It keeps the `checkNotNull` that rejects a null return. Any caller that used `module(...)` or `dependencies(...)` on this builder probably needs updating to the new setter names, and that still needs a look across the project. Sibling components such as `DaggerNoteTopicComponent` and `DeleteNoteComponent` are being retargeted in the same pass, so the note-detail wiring should stay consistent.

Edge cases stay as they were. A null passed to either setter fails immediately through `Preconditions.checkNotNull`. Calling `build()` without either setter throws, even though the dependency is never read. Because of `DoubleCheck`, the module's `provideController()` runs at most once per component.

A test should check these things:
- Building with only one of the two setters throws.
- Two `SlideGuideController` instances injected from one component receive the identical presenter.
- `provideController()` is invoked once, not per injection.
- A module returning null causes injection to fail with the non-null message.